The generated view-binding classes, including the one for the downloaded-video list screen, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding must look elsewhere to learn that it finds a child view by id and returns null when the view is missing. The lookup should go through a helper whose name states its purpose, used the same way in every binding class. Lookup order, the null checks and the missing-view error must stay exactly as they are.

The bind method in this class walks a fixed list of ids: ddm_second, ll_pop_one, ll_pop_second, llddm, rlEmptyView, rlRoot, rv, srl, tv_error_des, tvHottest, tvNewest and tv_try. Each view is fetched with `ViewBindings.a(rootView, id)`. The result is typed by the local it is assigned to, such as DropDownMenuExtend, LinearLayout, RelativeLayout, RecyclerView, SmartRefreshLayout or TextView. Any null result breaks out of the `missingId` block, and `id` still holds the id that failed. The root itself is not looked up. It is cast straight to LinearLayout as `llRoot_`. The comment above the block says that when ll_pop_one and tv_try are both absent, only ll_pop_one is named in the exception, because the walk stops at the first miss.

The only problem is readability. The name `a` does not say what the helper does, and the same opaque call appears in every binding I touch. Those include ActivityDlTopicListBinding, ItemMainDlAllVideoBinding, DialogVideoDownloadHBinding and probably more. I could replace the helper with plain `rootView.findViewById(id)` plus casts, and the code invites that. But that adds a cast at every call site and could quietly change the lookup if the helper does more than a direct find. Renaming every call to `ViewBindings.findChildViewById(rootView, id)` keeps the generic, typed return and the existing semantics, and changes only the name. I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature and behaviour as `a`. If it does not, the helper itself has to be renamed.

The edge cases all concern keeping behaviour intact. The order of lookups must not change, since the error message depends on which id is checked first. Every null check and `break missingId` must remain, and `id` must still be assigned before each lookup so the error reports the right view. The `llRoot_` cast must stay as it is. This is a pure rename at every call site, so I expect nothing beyond the method name to move. I also need to sweep the remaining binding classes so that no caller of `a` is left behind. A leftover caller would fail to compile if `a` goes away, or leave the code base inconsistent if it stays.

A test should inflate this layout in full and confirm that every field binds to a non-null view of the right type. A second test should inflate a layout with ll_pop_one and tv_try both missing. It should check that binding fails with a message naming ll_pop_one and not tv_try, which fixes the first-miss reporting in place. The same pair of checks applied to the other bindings would show the rename is behaviour-neutral there too.